The Robolectric tests open activities and then leave them running. Nothing pauses, stops or destroys them when a test ends, so screens from earlier tests can linger and interfere with later ones. Every test that opens a screen, including the shared server-test base class, should have those screens closed after the test. Opening a screen should stay a one-line call.

Today most tests, CoursePageTest's open helper among them, call Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws the controller away. Nothing ever drives these activities through pause, stop and destroy. Anything they start (loaders, handlers, listeners on the application) can outlive the test and show up in the next one in the same sandbox. Adding an @After to every class would copy the same cleanup around and is easy to forget. A JUnit rule is better: it opens a screen, remembers its controller, and tears everything down once the test ends. Each test class then declares `@Rule public Screens screens`. Fit10ServerTest declares it once, so its subclasses inherit it.

open(cls, intent) has to accept a null intent, because TestFunctionActivityTest and ActionSearchTest open screens with none. It also has to cope with screens that finish themselves during setup, such as the course page handing off to the day list, or FitCourseJumpMidActivity. Tearing those down must not fail. Callers that ignore the return value, like the SaveTrainRecordActivity open, keep working. A test should check that an activity opened through the rule is destroyed after the test, including one that is already finishing.